In the music player cover screen, the calls into the info and player cover fragments are misleading. The info fragment's play-source setter only takes an "opened from outside" flag. The download-status call reads like a setter rather than a reaction to an event. The hosting activity should use names that say what each call means.

The activity calls into its fragments in two places. `onDownloadStatusChanged` forwards the file and action from a `DownloadStatus` to `PlayerCoverFragment.updateDownloadStatus`. `showPages` calls `MusicPlayInfoFragment.setPlaySource(hasValidIntentData)` and then `PlayerCoverFragment.setPlaySource` with four arguments. The info fragment's version takes only the boolean saying whether the intent carried valid external data. Sharing the name with the richer player method suggests the two do the same job, and they do not. I am renaming it `setExternal`. For the player fragment, I am naming the download hook `onDownloadStatusChanged`, matching the activity's own handler, so it reads as a callback.

Nothing changes in behaviour. The guard `pages.size() < 3` stays, and so do the page indices and argument order. The fragments themselves need the matching renames, and any other callers of the old names still need a look so nothing is left calling them. A test only needs to confirm that a download status event still reaches page 1, and that the external flag still reaches page 0.